The bottom sheet component still talks to the Compose runtime through the opaque single-letter names m and w0, with group calls d0(...) and u(false). A reader cannot tell what these calls do or whether they pair up correctly, and every other design-system component uses the same pattern. The bottom sheet should refer to the composer and its group operations by their descriptive runtime names, so the code is readable and can be checked for balanced groups. Behaviour, group keys and the flags passed to the inner calls must not change.

Today bottomSheet and bottomSheetContent each take a composer typed as m, cast it to w0, open a group with d0 and an integer key (273195980 and 327115097), do their work, and close the group with u(false). Between those points the code resets defaults from defaultsChanged bits and forwards reshuffled changed bits to the inner calls. The group open and close are what matter structurally: every start must have exactly one matching end, or the composer's slot table falls out of step. With names like d0 and u(false) that pairing is hard to see. The neighbouring components repeat the same pattern.

I'll switch the parameter type to Composer and the cast target to ComposerImpl. I'll call d0 startReplaceableGroup and u(false) endReplaceableGroup. In the neighbouring components the same d0/u(false) pair is being treated as a replaceable group, not a restart group. That fits here, because neither function registers a recompose scope. So the replaceable-group pair is the right match, not startRestartGroup. I'll leave the local name w0Var alone to keep the change small. It's only a name, and renaming it would widen the change for little benefit. The group keys, the defaultsChanged handling, the z flag, and the bit arithmetic passed to f0.b and the modal call stay exactly as they are.

Other code has to move with this. Every caller that passes a composer into bottomSheet or bottomSheetContent must now pass a Composer. The other design-system components need the same import swap. In the snackbar Content and separator Preview methods, the parameter is still declared as m even though the m import is being replaced, so those signatures probably need a look too or they won't compile. Comments that still say "u(false)" or "d0" should probably be reworded as well. The content parameter type, androidx.compose.runtime.internal.e, stays unchanged here.

For tests, I'd write a compose test that renders both functions with and without defaults. It should check that the sheet appears and that dismissal calls onDismissListener. A second check should confirm that recomposition after changing title or hideScrim doesn't throw group-imbalance errors. That pins down that each start still has its matching end and the keys are unchanged.